In `createLicenseList` of `CurrentMatlabSearchPathLicenseFactory`, two local names are hard to tell apart and a third is cryptic. The filtering criterion is called `licInfo`, while the parsed entries from each file are `licInfos`. Those names differ by one letter but mean different things. The loop variable `ninfo` says nothing about what it holds. Readers can easily pass the wrong object to the filter or misread which collection is being walked. I want clearer, distinct names here, with no change in behaviour.

The method builds an anonymous `LicenseInfoAdapter` whose only override returns `fPasscodeVersion`. That object is not a license read from disk. It is the criterion passed as the second argument to `fFilter.filterLicenseInfoCollection`, both for the whole `licInfos` collection and for each singleton candidate. Yet it is named `licInfo`, one character away from `licInfos`, the collection returned by `fParser.parseLicenseFile`. At the filter call sites the two sit next to each other, which makes swapping them an easy mistake. Later in the loop, `ninfo` iterates over `licInfos`. When its encryption key matches `fMatlabLicense.getEncryptionKey()`, its user locking string and locking strings are copied onto `fMatlabLicense`. The name gives no hint of that role.

I am only renaming: the adapter becomes `filterInfo`, which names its purpose, and the loop variable becomes `licenseInfo`. I considered hoisting the adapter into a field or a small helper. That would widen the change beyond readability, though, and it depends on `fPasscodeVersion`, which is a field and may be set per instance. Keeping it a local in the same place preserves behaviour exactly. I will leave `info` and `candidate` as they are, since they already read sensibly.

Before editing, I need to check the stretch of the method between the candidate loop and the encryption-key loop for any other use of `licInfo`, and rename it too if there is one. The anonymous class captures nothing new, so scoping is unaffected. No test should need to change. The existing tests around filtering and the copying of locking strings onto `fMatlabLicense` for a matching encryption key should still pass, which confirms the refactor is behaviour-neutral.